When `loadAd` is called with no ad config, the caller never receives the "请先设置广告必要配置。" error (code -301). A quality report saying no config was set is never sent either. The plugin fails on the missing config before it reaches its own check. A null config should be reported as an ad load failure, and the listener should receive the -301 error, so games and the quality service both see the real cause.

Right now `loadAd` starts by building its shared `extra` map from `gameUADConfig.toMap()` and only checks for a null config much further down, after the environment check that answers -306. With a null config, that first call throws before the check can run, so control probably ends in the catch block and never reaches the -301 answer. The later check is also broken in itself. Inside the null branch it calls `gameUADConfig.getAdPlayModel()` to choose between AD_LOAD_FAILED and AD_PLAY_FAILED, which would throw again.

I'll move the null check to the top of the try, ahead of everything that reads the config, and delete the old one. Since there is no config, there is no play model to branch on, so it always reports AD_LOAD_FAILED. It can't reuse the shared map either, because that map comes from the config. So it gets its own map holding just "message", then calls `onAdError(-301, ...)` and returns. The rest of the method, including the shared map and the -306 path, stays as it is.

A test should call `loadAd` with a null config and check three things. The listener gets exactly -301 with that message. One AD_LOAD_FAILED report is sent, carrying only the "message" key. No other report or callback follows. A non-null config should still go down the existing paths.